The alarm screen and the ringing service ramp the alarm volume from separate settings accessors, so they can disagree. The screen's gradual volume rise should use the same fade duration as the ringing service, so the alarm fades in identically wherever it rings.

Right now AlarmActivityRunnable compares the time elapsed since alarmActivity.rampStartTime against AlarmRepository.helper().getVolumeRampDuration(). While the elapsed time is below that duration, it sets the perceived volume to alarm.volume × elapsed / duration and reposts itself after 150 ms. The service's AlarmTickRunnable does the same thing but reads rampDuration() and calls setVolume. Because there are two accessors, the screen and the service can end up ramping over different lengths. I am moving both onto getFadeDurationMillis(), and the service is also moving to setPerceivedVolume, so the two curves match.

The condition stays a strict "less than" check, so a duration of zero never reaches the division. I use the same accessor in both the comparison and the division so they can't drift apart. Other callers of getVolumeRampDuration probably still need a look. A test should pin down that halfway through the fade the volume is roughly half of alarm.volume, and that a zero duration goes straight to the full target volume.